In the search screen's onCreate, the interstitial ad returned by InterstitialLoader.getInterstitial() is held in a local named adLoader. It is not a loader, and the name is easy to confuse with the InterstitialLoader created just after. Rename it so it says what it holds, with no change in behaviour.

Right now onCreate in SearchActivity asks InterstitialLoader.getInterstitial() for a com.google.android.gms.ads.InterstitialAd. It stores it in a variable called adLoader and calls show() on it when it is not null. A few lines later it builds a real InterstitialLoader and calls loadAd(). With two names that both mean "loader" sitting side by side, a reader may think the first call is loading something, when it only shows an ad that was loaded earlier. I'll rename the local to interstitialAd, which matches its type. I'll keep the inline fully qualified type, because a shorter import could clash with whatever else this file imports, and this is only a rename.

The null check, the show() call, the ad unit string and the order of show-then-load all stay exactly as they are, so behaviour does not change. ResultActivity uses the same code, so I'm renaming the local there too to keep the two screens the same. There is no logic to test. The only check needed is that the file compiles, with every old use renamed and none left over.